On older Android versions the app can crash when the location provider changes state, for example when the user turns GPS off or on while the main screen listens for location. Location updates must keep reaching the rest of the app, and these provider events should simply be ignored.

Today the main activity's locationListener is a lambda that stores each fix in AppManager.getInstance().currentLocation and sends the LOCATION_UPDATED local broadcast. A lambda only works because newer SDKs give onStatusChanged, onProviderEnabled and onProviderDisabled default bodies. On older devices those methods are probably still abstract in the platform interface, so the lambda's class lacks them. When the system calls one of them, for instance on a provider being disabled, the app likely fails with an AbstractMethodError.

I will write the listener as an anonymous class that implements all four methods. onLocationChanged keeps its current behaviour, and the other three stay empty. I could raise the minimum SDK instead, but that drops users, so I won't. Inside the anonymous class, this no longer means the activity, so the broadcast manager needs MainActivity.this. A test should call the provider and status callbacks and check that nothing throws. It should also check that a fix still updates currentLocation and sends the broadcast.